Pinning a home-screen shortcut is covered only for one downloaded file. Nothing checks that a second file's shortcut stays separate, rather than replacing the first or being merged with it. I want the download test to pin shortcuts for two server files and confirm that each one is kept and opens its own file. If shortcuts overwrite each other, users quietly lose ones they made earlier.

Right now the test serves only a.txt. It long-presses that row, picks menu_item_shortcut, and then asserts that getPinnedShortcuts has exactly one entry, whose short label is a.txt and whose intent is ACTION_VIEW. That passes even if every shortcut request reuses the same id, because with a single file you cannot see a collision. I'm adding b.txt with different content. I wait for b.txt before acting, since it probably lists after a.txt, so its appearance suggests the listing is filled in. Then I pin b.txt first and a.txt second and expect two pinned shortcuts.

The order ShortcutManager returns is not guaranteed, so I copy the list into an ArrayList and sort it by short label. That copy matters because the returned list may not be modifiable. After sorting, index 0 is a.txt and the existing intent assertions still hold. Pinning a.txt last means that if ids collided, a.txt would be the one left. The count of two is the check that catches that case. The device-file side gets a matching two-shortcut check in the local files test.